The journey summary on the Navigation screen shows a total time that does not match the per-step times on the steps screen, because the steps use the traffic-aware time where a leg has one. The total should agree with the sum of the steps, within a minute of rounding.

Right now the summary loop in Navigation walks every entry of mNAVIGATION. It takes the first route's first leg and adds its distance and its plain "duration" value into metres and seconds. The step titles in NavigationSteps probably show "duration_in_traffic" whenever a leg carries it, so on legs that have it the two screens drift apart. The fix is to pick the same field the steps use: read "duration_in_traffic" when the leg has that key, and fall back to "duration" otherwise. Distance stays as it is. I could drop traffic time from the steps instead, but the traffic figure is the more useful one to show.

A test should navigate a couple of journeys and parse the minutes out of the step titles and out of navigateDuration. It should then assert that they differ by at most one minute, since each step and the total are rounded separately.